The resource assignment reader takes work, actual work, remaining work, regular work and units from an assignment's extra data. It reads these raw doubles through the writer-side byte utility. Other reads in the same method, such as dates, already go through the reading-side converter. Byte-decoding helpers are being regrouped by direction, and this reader still depends on the writer class for reading. I want these raw double reads to use the reading-side converter, as the date reads do. The decoded work durations and units must stay exactly the same.

The reader fills in several assignment fields from the `extra` buffer. Work, actual work, remaining work and regular work are read as raw doubles at the positions given by `getFixedData().getIntOverride(68)`, `(69)`, `(71)` and `(70)`. Each value is divided by 100.0 and turned into a decimal with precision 14 by `TypeUtil.toDecimal`. It then passes through `ByteWriter.encodeMinutesDuration4` and `getProject().toDuration` with `workTc`. There are two branches. In one, every value goes in unrounded. In the other, work, actual work and remaining work first pass through `MathHelper.round(..., 0, (short)1)`, while regular work stays unrounded. Units come from override 67 divided by 10000.0. Every one of these reads calls `ByteWriter.readRawDouble`.

The problem is about structure, not results. `ByteWriter` is the writer-side utility, yet here it does reading. A few lines below, `BinaryConverter.readDateRecordReader` already handles the date fields. Related files are moving helpers between these two classes in the same spirit. Examples include `ProjectReader2.parseIntList` now reading its string through `BinaryConverter`, and the calendar writer's calls being rearranged. If this reader keeps its raw double reads on `ByteWriter`, it blocks that regrouping. It also keeps reading split across two classes for no clear reason.

I will switch the nine `readRawDouble` calls to `BinaryConverter.readRawDouble` and change nothing else. The arguments stay `extra.copy()` plus the same override offsets, and the divisors and rounding stay as they are. I could also move `ByteWriter.encodeMinutesDuration4` and `ByteWriter.readUInt16` in this method, since the latter also reads. The `readUInt16` call for the cost rate table type is one candidate. I am leaving both where they are for now. Whether they belong on the reading side needs a separate look. Mixing that in would widen the scope and make any behaviour difference harder to trace.

The main risk is a subtle difference between the two `readRawDouble` implementations. I need to check that the `BinaryConverter` version takes the same buffer type as `extra.copy()` and a plain int offset. It must return a primitive double, use the same byte order, and treat the offset as absolute rather than relative to the current position. It should also handle a NaN or out-of-range read the same way. Any of these differences would silently change durations or units. A mismatch would also change which values reach the rounding branch, where a small drift could flip a rounded minute.

Other callers of `ByteWriter.readRawDouble` probably exist in other readers. They need the same switch if the method is meant to leave `ByteWriter`. Whether it is actually removed there still needs checking. If it stays during the transition, the two copies must not drift apart.

A test should build an `extra` buffer with known doubles at the four work offsets and the units offset. It should then check the resulting work, actual work, remaining work and regular work durations, and that units equal the raw value divided by 10000. It should cover both branches. In the rounding branch, a fractional value should round the first three fields but leave regular work unrounded.